Several in-game behaviours are broken. A minus sign in bitmap text comes out blank or wrong instead of showing the dash glyph. After pausing and resuming, the blinking effect does not continue where it left off, and the pause is counted as extra live play time instead of being left out. On the level card, the one "go" key press also carries the player past the waiting screen, so that screen is never actually seen. Each of these should behave as intended: dash visible, blink and live time unaffected by the pause, and the waiting screen needing its own key press.

In the text drawing loop, character 45 sets a 7×8 clip at x + scanIndex * 7 but draws the font strip at x + scanIndex * 7 * 7. Unless scanIndex is 0, the strip lands far from the clip, so nothing useful shows through. Every neighbouring branch draws at the clip's position minus a glyph offset, and the dash glyph sits at offset zero. So the draw should use x + scanIndex * 7, matching the clip.

On pause, GameLogic.pauseMark becomes now minus the mark, which is the elapsed time of the blink. Resume currently sets it to now plus that value, which pushes the mark into the future. It should be now minus the elapsed time, so the blink picks up from the same point. lastActiveTime has the opposite sign problem. pauseStartTime - now + lastActiveTime moves it earlier by the pause length, as the comment says, since pauseStartTime - now is negative. Live time is probably measured as now minus lastActiveTime, so the pause ends up counted twice rather than removed. The fix is now - pauseStartTime + lastActiveTime. I will also reword both comments, because the pause-side comment describes the wrong resume arithmetic. A test should pause for longer than two seconds and check that live time barely grows. It should also check that, after resume, now minus pauseMark still covers the time the blink had run before the pause.

In the branch for keyStates[13] >= 1, probably the level card, the key is not consumed. The waiting screen 25 then reads the same press and skips ahead. I will set keyStates[13] to -1 there, as the other handlers presumably do. The story helper then needs a second press to get from 25 into play.

The other changes belong with this one. The midlet sets a loaded flag so that startApp does not rebuild the canvas, the reads use readFully, and the short reader masks the high byte.